The Tapjoy alert texts live in the Dialog class, but HunexTapjoy repeats them as hard-coded Russian literals. Two of the Dialog names are also cryptic (TapjoyCongra, TapjoyEarned2). The code should draw its alert text from Dialog, under clearer names, without changing what users see.

Today HunexTapjoy builds the earned-currency alert by hand, as "Поздравления!" plus "Вы заработали " + amount + " " + currencyName + " баллов в качестве бонуса за вход.". The not-connected alert is typed out again too. The same strings already sit in Dialog, so any edit to the wording has to be made twice, and the two copies can drift apart. I will give the two Dialog constants clearer names and have IsConnectedAlert and the earned listener use Dialog, which needs a new import. Since I am in the file anyway, I will also replace the magic m_response values (-1000, -1, 1, 2, 4) with named constants on HunexTJPlacement, and drop the redundant String.valueOf calls.

The visible text has to stay byte-identical. TapjoyEarned ends with a space and TapjoyEarnedEnd starts with one, so amount, a space and currencyName still slot in between them. In TapjoyTest, the assertion on m_alerts.get(0) still refers to the old names, so it needs the new ones. It should keep pinning the whole message, Dialog.TapjoyCongratulations + ": " + Dialog.TapjoyEarned + "25 Points" + Dialog.TapjoyEarnedEnd, so any spacing slip shows up.